The support colour holder currently lives in a stray package, S2, under the generic name AppColors. That name clashes with app.requests.AppColors and hides what the class is. It should sit beside the other support styling code with a clear name, so the sleep screens refer to it unambiguously.

Here TopBarContent keeps an S2.AppColors as its theme field, takes one in its constructor, and hands it to ColorContentLambda when it builds the decrease button. The class is one of several in app.sleep that name S2.AppColors by its full path. Meanwhile app.requests has its own AppColors, which extends WalletViewModel, which extends the S2 class. Two related types share one simple name, and that is confusing. I am moving the S2 class into app.requests as SupportColors, which matches SupportStyles.LocalSupportColors. A plain import is then enough, and the dotted package prefix goes away.

Only the type name changes. Fields such as surface, accent, muted and iconColor keep their meaning. Every reference has to move together, including the field and constructor here, PlayerScreen, ColorContentLambda, ArrowButton, ComposeLambda, ListItemContent, AppScreens and WalletViewModel's superclass. The casts on payload and state also need updating, or they will not compile. A test should check that SupportStyles.current still returns an object these screens can cast to SupportColors.